The registration window's code passes bare integer literals to Swing calls. The background label's vertical alignment is set with a literal, and every validation error dialog passes a literal for the message type. Someone reading the code has to remember what those numbers mean, and a wrong number would go unnoticed. These calls should name their intent with the constants Swing already provides. Nothing a user sees should change. The password-mismatch and form-field error dialogs must still appear as error messages, and the background must stay top-aligned. This is part of a wider readability cleanup across the client's Swing classes.

In `RegistrationFrame`, the `Background` label currently gets `setVerticalAlignment(1)`. Every validation failure calls `JOptionPane.showMessageDialog(null, RegistrationFrame.decode(""), RegistrationFrame.decode(""), 0)`. That pattern covers the password-equality check, the two checks that follow it, and the nested chain of field checks ending with the `countryBox.getSelectedIndex() != 0` test. The code works, but the literals hide their meaning. In Swing, 1 for vertical alignment is `SwingConstants.TOP`, and 0 as the message type is `JOptionPane.ERROR_MESSAGE`. A reader can only know that by looking it up.

Nothing is functionally broken. The need is clarity, and the same cleanup is happening in the neighbouring classes. `LoginFrame` is getting the same treatment for its own error dialogs, and other classes are dropping `== true` comparisons and hex literals like `0x0`. I want `RegistrationFrame` to match so the dialogs read the same way everywhere.

I'll replace each literal with the named constant: `SwingConstants.TOP` for the label and `JOptionPane.ERROR_MESSAGE` for every dialog. I also need an import for `javax.swing.SwingConstants`. `JOptionPane` is already imported, so that constant needs nothing new. One alternative would be a small helper such as a `showError(...)` method to collapse the repeated calls. That would touch the control flow around `isValid` and the early `return`s, and it would widen the review. I'm keeping the scope to constant substitution. Since `JLabel` implements `SwingConstants`, I could also write `JLabel.TOP`. I'll use `SwingConstants.TOP` because it makes clear where the constant comes from.

The substitution has to be exact, so I'll check the values. `SwingConstants.TOP` is 1 and `JOptionPane.ERROR_MESSAGE` is 0. Both are compile-time constants, so the compiled calls are effectively identical. I need to catch every `0` passed as the message type and only those. Every bounds call like `setBounds(0, 0, 438, 504)`, the font style argument in `new Font(..., 0, 10)`, and the `getSelectedIndex() != 0` comparison are different kinds of zero and must stay as they are. The font style 0 is `Font.PLAIN`, but I'm leaving it alone this time to keep the scope tight.

The control flow in the validation method stays the same. The `passwordTF.setText("")` and `password2TF.setText("")` resets, the `isValid = false` assignments, and the early returns all remain. The dialog titles and messages still come from `RegistrationFrame.decode("")`, and I'm not touching that. Beyond this file, I should take another look at the rest of the project for other `showMessageDialog` calls with a bare integer type, or alignment setters with literals, so the cleanup is consistent.

This has no logic to unit test. The checks are that the project compiles, that the new import resolves, and that nothing now warns about being unused. A manual run is worth doing. Entering mismatched passwords should still clear both password fields and show an error-style dialog. Leaving the country at index 0 should show an error dialog and block registration. The background image should still sit at the top of the 438 by 504 label.